After login, the profile dialog has three problems. First, when the server sends the user's currency in lowercase, the app sees that it differs from the saved default but never finds a matching entry, so the default currency never updates. Second, OneSignal setup and the device-id request only happen if the user already has notifications, so new users or users with none are never registered for push. Third, a late set-primary response after the dialog's view is gone can crash the app while trying to show an error snackbar. All three should be fixed.

Right now the currency block compares `defaultCurrency?.code` against the profile currency uppercased with `Locale.ENGLISH`. That comparison decides whether to look for a replacement. The loop over `SystemLib.lstCurrencies` then compares `currency.code` to the raw profile value, without uppercasing. If the server returns "usd", the outer check sees a difference, but the loop probably never matches, because the codes in the list are most likely uppercase. So nothing gets saved. The fix is to normalise the inner comparison the same way as the outer one. I'm not touching the list or the stored default, so uppercase values from the server behave as before.

In the notification handler, stored `UserNotification` rows are deleted on every response. Everything after that sits inside the non-empty-list branch, though. That includes badge counting, `realmLib.close()`, the OneSignal initialisation when `oneSignalUserID` is empty, and the `VerificationCodeEvents.GetDeviceId` event. Registering the device with push has nothing to do with whether the user has notifications today, so an empty list shouldn't skip it.

My plan is to keep only `addNotifications` and the badge update inside the branch. `realmLib.close()`, the OneSignal check and the device-id event move after it, so they run for every response. Closing realm outside the branch also stops the instance from being left open when the list is empty. The OneSignal condition stays as it is. The id passed to `GetDeviceId` is still whatever preferences hold at that moment, which may be empty just after initialisation. The comment above the branch needs rewording, since it currently claims all three steps depend on the list being non-empty.

For the set-primary callback, both the error branch of `onResponse` and `onFailure` call `binding.root`. That accessor probably asserts a non-null `_binding`. If Retrofit calls back after `onDestroyView`, it throws. I could cancel the call when the view is destroyed, but that means keeping a reference to the call and managing its lifecycle. A lighter fix is to read `_binding?.root` at the start of each error path and return if it is null, then pass that local root to `showSnackBarError`.

On ordering: in `onResponse` I dismiss `alertDialogSetPrimary` before the check, so the dialog is still cleaned up. In `onFailure` the dismiss and `printStackTrace` also come before the early return. One concern remains. `onFailure` calls `getString`, which needs an attached fragment. Checking the binding first should mostly cover that, since a null binding usually means the view is torn down. The success branch of `onResponse` isn't part of this change and still needs a separate look for the same issue.

For tests, I want to check four things. A lowercase profile currency that differs from the default should save the matching uppercase currency. An empty or null notification list should still trigger `GetDeviceId`, and should call `initializeOneSignal` when no OneSignal id is stored. A non-empty list should still update the badge count. Finally, a failure or error response after the view is destroyed should dismiss the dialog without crashing and without showing a snackbar.